The shop screen that opens goods, address and merchant pages keeps its own web page setup, duplicating the app's shared web detail screen. It should open the passed "goodsUrl" in that shared screen, titled by the page's own title, so shop pages behave like other web pages.

Today GoodsActivity inflates activity_goods and wires everything itself. It finds goods_webview, tv_goods_title and backlayout_goods, enables JavaScript and DOM storage, and keeps links inside with a plain WebViewClient. It copies the page title into the title view, reports to MobclickAgent, and destroys the WebView. I want it to extend WebViewDetail instead. That base probably reads its address from a "shopurl" extra, so I copy "goodsUrl" into that extra before calling super.onCreate. onCreate has to become public to match the base. I still need to check that WebViewDetail keeps in-shop links in the view and shows the page title.

Because the screen now uses the shared layout, its WebView id changes. In ShopTest, the lookup moves from goods_webview to the shared id, probably webview, which I should confirm. The test keeps checking that the last URL loaded is exactly goodsUrl. After this, activity_goods is probably unused.